Several fields on the game canvas have names that say nothing about what they hold: `model` is the level picture, `sh` holds the upcoming shapes, `bFlag` marks that the picture is fully revealed, and `bCheck` is unclear. Readers and tests have to guess at them. They should be renamed to say what they mean, with no change in behaviour.

The canvas keeps `model`, an Image loaded from "/image1.jpg" and later from "/image"+level+".jpg", and the splash and help screens in the MIDlet also draw it. `sh` is sized NUM_NEW_SHAPES and holds the next shapes to drop. `bFlag` is set in paint once score%50/5 reaches 9 and then suppresses drawing of the board. `bCheck` probably governs showing reachable cells, so I'm renaming it `showReachable`, though its uses still need a check. I'll use `picture`, `newShapes` and `pictureShown`. I'll also rename `drawShapes` to `drawShape`, since each call draws one shape.

This is a pure rename, and these fields are package-visible, so every reader has to be updated together. That covers the MIDlet's two drawImage calls and its comment about building the splash last, plus the test class. The tests keep their assertions unchanged: three shapes valued 1 to 5, the picture shown at score 45, and hidden again after level advance. They must pass untouched apart from the names.